Two problems on the order detail screen. First, after a WeChat payment that the server reports as not successful, every later return to the screen queries the payment result again. The check should happen once per payment attempt, whatever the result. Second, the order countdown keeps ticking after the screen is closed, which can touch a destroyed activity and leak it. The countdown should stop when the activity goes away.

Right now toPay2 sets isWeChatPay to true, and onResume uses that flag to call mPresenter.getPayResultPre(orderId) when the user comes back from WeChat. The result handler sets the flag back to false only inside the response.isData() branch. So a failed or unconfirmed result leaves it set, and every resume after that asks the server again. The fix is to clear the flag as soon as a real result arrives, before the branch on isData().

The early return when the response itself reports an error stays as it is. In that case the flag is still set and the next resume retries, which seems reasonable because no real result came back. I will update the comments in both places so they say the flag is cleared once a result arrives.

For the countdown, dealWithCountdown builds an Observable.interval on the main thread, limited by take((int) time), and never keeps the returned subscription. Nothing ever cancels it, so if the activity closes before the count ends, the observer keeps running against a dead activity. I will store the Subscription in a field and unsubscribe it in onDestroy, with a null check because the countdown may never have started, and call super afterwards. If dealWithCountdown can run twice, the earlier subscription would be overwritten and leak. That still needs a look.

A test should check two things. A false data response followed by another resume must not call getPayResultPre again. Destroying the activity mid-countdown must stop the ticks.